The main screen no longer lines up with the shared helper code. Crash reporting, push setup, startup data caching, avatar lookup, the FCM token flow and the dial-from-intent path have been consolidated or renamed. The main activity still calls them by their old names and owners, so it is out of step with the rest of the app and probably does not build. The main activity should use the current helpers. Startup, push registration, the avatar, back-key handling and incoming dial requests should all work as they do today.

The main activity reaches into several helpers. On the back key it sends crashes to `CrashReporter.report`. It calls `AppHelper.initPushInfo` from a background task and `AppHelper.handleMainStart` during startup. It gets the avatar string from `AppHelper.getAvatarUrl` and calls `AppHelper.prepareDialFromIntent` before switching to the dial tab. It drives `FcmPushChannel` through `registerTokenListener` and `requestToken`, and it reads the typed number with `callFragment.getNumber2()`. Elsewhere these have been regrouped. `ImCache` and `AppHelper` now report crashes through `StoragePaths.reportCrash`. The photo file path lives in `StoragePaths`, `getExtensionPhotoJson` now belongs to `AppHelper`, and the data caching in `AppHelper` logs under the name `cacheMainData`. This activity has not followed those moves.

The fix is to point each call at its current owner and name. Crash reports go to `StoragePaths.reportCrash`. Push setup goes to `AppHelper.updatePushMode` and startup caching to `AppHelper.cacheMainData`. The avatar comes from `AppHelper.getExtensionPhotoJson`, and the dial-intent preparation is `AppHelper.finishActivitiesExceptMain`. The FCM channel uses `addTokenListener` and `register`, and the back key checks `getInputNumber()`. I prefer this to leaving forwarding shims under the old names. The other callers already use the new owners directly, and a second path to the same helper would keep the split alive. The `CrashReporter` import gives way to `StoragePaths`.

Several of these still need a check before I rely on them. `getExtensionPhotoJson` has a JSON-sounding name. Its result is passed into `AvatarKey` as the Glide signature and then used for loading, so I need to confirm it returns the same kind of string the old avatar lookup did. Otherwise the avatar could stop showing or go stale. `finishActivitiesExceptMain` should only close stacked activities and must not touch the main one. `switchTab(2)` and `setNumberDelayed` still run on the main activity afterwards, so closing it would break dialing. `updatePushMode` must still return a Boolean for the `doInBackground` result. The token listener lambda keeps its `(id, oldToken)` shape and still passes the token to `AppSdk.setPushToken`, so `addTokenListener` has to accept that signature.

Some surrounding lines stay as they are. The catch block around push setup still logs with the tag "initPushInfoNew". The condition around `getInputNumber()` keeps its null and tab checks. I leave the log tag alone here because it does not affect behaviour, though it is now misleading. Other files probably still reference the old names and need the same update. That includes other users of `getNumber2` or the old FCM channel methods, and they still need a look.

A test should pin down four things. On tab 2, pressing back with digits entered posts `ClearNumberEvent`, and with empty input it sends the app home instead. An intent carrying a number lands on tab 2 with that number filled in. The current user's avatar loads with a stable signature. Starting the main screen runs push-mode setup and the token registration without errors, and the FCM listener's token reaches the SDK. A clean build is the first check, since stale names are the core of the problem.